In the label screen, the loop that builds the hobby labels from `data.label` creates `CheckBox` views but keeps them in a variable named `rb`. That is the same name the nearby radio-button loop uses for its `RadioButton`. Anyone reading the code is pushed to think the hobby list is single-choice, even though it allows several choices and tracks them in `ahValue`. Please rename the variable so it matches the checkbox it holds. Behaviour must stay exactly the same.

The `data.label` loop creates a `CheckBox` for each `labelDto` and stores it in `rb`. It sets the id, text, a null button drawable, the color selector and the background, then applies padding. Its checked-change listener adds the `dictValue` to `ahValue` when checked. It pre-checks the box if `stringToList` contains the value, and finally adds it to `binding.ahList`. The loop just above it, which fills `binding.zyList`, also uses `rb`, and there it is presumably a radio button. Reusing the name makes the two loops look interchangeable when one is single-choice and the other is multi-choice.

I'm renaming only the view variable, to `cb`, and updating every place it is used in this loop: the property assignments, `setPadding`, `setOnCheckedChangeListener`, both `isChecked` assignments in the `stringToList` block, and the `addView` call. I'm leaving `rb2lp` alone. It is a `RadioGroup.LayoutParams` and is still passed to `addView`, so renaming it would widen the change for little gain, and it may mirror the other loop's naming. Since both variables are local to their lambdas, there is no shadowing or conflict to worry about.

Nothing else needs to change. The view type, the ids, the listener logic, the `Logger.d` call and the pre-check behaviour all stay identical, so this is purely cosmetic. There is nothing new for a test to pin down. At most, a quick check that the hobby list still renders and that pre-selected values from `stringToList` still show as checked would confirm the rename missed no reference, and the compiler would catch any missed one anyway.